Screens pass their layout to the MVVM binding as raw integer IDs, such as 2131492969 for the root policy screen. These numbers break silently whenever resource IDs shift. Each screen should point at its real layout resource instead, so builds stay correct and the code is readable.

Right now RootPolicyActivity's getItemBinding returns MVVMItemBinding.of(2, 2131492969). That number is a generated resource ID frozen into source. It only stays correct while the R class assigns the same value to the intended layout. Adding or removing any layout can move IDs, and then the activity inflates the wrong layout or crashes at runtime with no compile error. The binding class is ActivityRootPolicyBinding, so the matching layout is probably activity_root_policy, and I'll reference R.layout.activity_root_policy. This needs an import of com.dradelio.qplus.R, because the file has none today.

I'm leaving the first argument, 2, alone. It's unclear what that variable ID means, so it isn't mine to change here. The same swap applies across the other activities and fragments, including the toast layouts in PayConfirmActivity. Before each swap I need to confirm the layout names against their binding classes. A check should pin down that each screen inflates the layout its binding class expects.